The contact-us screen shows every contact row, even when the server sends nothing for that field. The result is blank lines with bare labels, which look broken. A row whose value is empty should not appear at all. Rows that do have values should still show the server's text as they do today.

Right now the test opens the about screen from SetActivity and waits for the server's about text. It then opens Contact_usActivity, waits for text1 to read "123456789", and checks that text4 reads "023-60000000". It says nothing about rows that have no value. The test server probably returns an empty value for the field behind text3, so that row is the natural place to pin down the new behaviour. Hiding rows is better than filling them with a placeholder like a dash, because a placeholder still shows a row that means nothing.

I'll rename the test so it also covers hiding empty rows. The new check is that text3's visibility is View.GONE, not just that its text is empty. The check runs after the waitUntil on text1, so the server response has already been applied. The activity still has to be changed to hide a row whenever its field comes back empty. Whether the label sits inside the same row container as text3 needs a look.